The DataUtil helper that returns the byte length of one entry in an indexed resource is named as if it returned an offset. Callers loading tiles and levels size their buffers from it, and the misleading name invites off-by-offset mistakes. It should be named for what it returns.

DataUtil's index table holds end offsets. The method takes an entry number, starts from 0, and for entries above 0 uses the previous end as the start. It returns the entry's end minus that start, so it is a size and not an offset. The doc comment already says this: ends of 10 and 25 give entry 1 a size of 15. GameEngine uses the result as a byte-array length when it reads the tile map for entry 0 and the level data for levelIndex. The name getIndexOffset hides that. A reader could take it for a seek position, which is the job openIndexed does. I want to rename it to entrySize instead of adding a wrapper, because keeping two names for one calculation would leave the confusion in place.

Behaviour stays exactly the same, including the quirk the loader comment points out. The table lives in a static field, so entrySize reads whichever file was opened most recently. That means each call has to follow the openIndexed call for the same file, as it does in GameEngine today. I need to update the loader comment that names the method and all callers. The GameEngine call sites can simply swap the name. Other files that call it still need a look. A test should check that entry 0 returns its end offset and that a later entry returns its end minus the previous end.